The gold-merchant test suite covers buying and renewing the tier but never exercises binding an agent. A merchant who has opened the gold-merchant page should be able to tap the bind button and see the platform's agents. He should be able to narrow the list by typing an agent code, pick the matching agent and accept the live protocol. Confirming should then file an application carrying his user id, that agent's code and the authorisation role. Without a test for this path, a regression in agent search or in the application request would go unnoticed.

The existing tests in GoldMerchantTest reach GoldMerchantActivity the same way. They open the My tab, go into the shop, start adding a product, open commission settings and press "立即开通" on the tier offer. They then check the page's state: not opened, expired with a renew button, and "-" for the lock code. Nothing goes past that page into the agent-binding flow behind R.id.bt_bind. That flow runs through BindingAgentActivity, LiveProtocolActivity and the getAgentAuth request, and none of it is checked end to end.

I want a test that seeds the fake backend with agents before the user logs in. I'll add two entries under /api/agentCode with distinct codes ("A1001", "A2002") and nicknames ("代理甲", "代理乙"). Each is certificationRole 1 and enabled, so a search has something to narrow down. With two agents, filtering by code does real work: the unmatched agent must disappear and the matched one must remain. A single agent would pass even if the search did nothing.

Reaching the gold page reuses the path the other tests take, including dismissing the first dialog in EditProductActivity with "取消". I'll wait for the "not opened" text before going on. The bind button probably does nothing until the page has loaded whether the merchant already has an agent. So rather than one tap, I poll: tap bt_bind whenever nextStarted() returns nothing, and stop once an intent appears. That mirrors a user tapping again and avoids a race with the page's own request. It is better than sleeping or assuming the load finishes in one loop.

On the agents screen the list is a RecyclerView, so I use MyScreens.laidOut before looking for rows. That way text matching sees children that exist. Typing "A2002" into edt_guild should leave "代理乙" and drop "代理甲". I check both inside one await, because the filter may go through the backend. I'll tap the row holding "代理乙" via MyScreens.rowOf, since the click listener is likely on the row and not the text view. Then on LiveProtocolActivity I tick img_consent, press bt_shenqing_renzheng and answer "是" in the confirmation dialog.

The toast "申请成功" shows the UI thinks it succeeded, but that alone could hide a wrong payload. So I read the recorded requests for /api/agentCode/getAgentAuth from dataFile and take the first one. The test should pin down three things about it. Its userId must be the merchant's id returned by addMerchant, not the agent's userId of 1. Its agentCode must be "A2002", proving the tapped row's code rather than the first agent's was sent. Its authRole must be 1.

The test also needs the new imports for BindingAgentActivity and LiveProtocolActivity. MyScreens has to offer withText, rowOf, laidOut, records and toast in the shape used here. The fake backend has to serve agent lookup by code and record the getAgentAuth call. Those helpers and routes still need a check against the rest of the test support code, and may need extending alongside this test.